Tapping a tab in a QMUI tab bar is written out again and again across the test helpers: Profile, Screen, Forms, TabsTest, AppUpdateTest. Each one walks the view tree for QMUITabView and taps one. The tests should share a single way to tap a tab by index, so these copies stop drifting apart.

Right now Profile has a tapTab(View, int) that collects QMUITabView children and taps one. FavoritesTest, SubmissionsTest and PersonalPageTest reach into Profile for it, even though it has nothing to do with profiles. Screen and Forms each keep a private recursive collect plus their own copy of the same loop. TabsTest and AppUpdateTest go through Browse.views instead. Screen and Forms also use their collect to find TextViews in dialogs. I'll put tapTab(View tabBar, int index) and a views(root, type) finder on Ui, the shared helper everything already imports, and not make Profile's version package-wide. Profile's own helper is package-private and lives next to profile code, so Ui is the natural home.

The callers then become one-liners. That includes the activity-taking tapTab wrappers, which now just pass R.id.homeTabs. Screen's wrapper keeps its Ui.frames wait before the tap. The private collect copies and the QMUI, ViewGroup and ArrayList imports can go. Profile's collect is still used elsewhere, so it stays. Tab order has to keep following depth-first view order, so indices like TAB_DRAWINGS and tab 3 land on the same tabs as before. The existing tab tests pin that down.